In the password entry boxes, some soft keyboards delete a character by emptying the box instead of sending a delete key event. Today that input is not treated as a deletion. With such a keyboard, the user should be able to remove the last entered digit the same way the delete key does.

Right now the text watcher on each box treats any text change as a new character. It writes the first character of `s` into `digits[currentIndex]` and advances the index while `currentIndex < passwordLength`. When a keyboard deletes by clearing the box, `s` is empty, so `substring(0, 1)` on an empty string probably throws. Even if it did not throw, the watcher would never step the index back, so nothing would be erased. I'll check for a null or empty `s` first and handle it as a deletion. That means decrementing `currentIndex` and blanking that slot, but only when `currentIndex >= 1`, so an empty group stays at zero. This also lets me drop the `!!`.

The existing re-render from the digit array still runs after the change, so the boxes should redraw correctly. I'm handling this inside the watcher rather than relying on key events, because these keyboards probably never send a delete key. A test should cover three cases: clearing a box after three digits leaves two; clearing with nothing entered changes nothing; and entering past `passwordLength` still drops the extra input.